The field in ActivityTravelCity that remembers which list item a favourite toggle applies to is called favId, yet it holds the item's adapter position, not an id. Readers easily confuse it with the separate id argument of onClickCallBack. Rename it so the name says what it stores, with no change in behaviour.

Right now onClickCallBack(position, id) stores the tapped position in the public field favId. The response handler later reads favId back through adapter.getItem(favId) to flip that BulidingItem's isAgr flag and refresh the list. So the value is always a position, while the callback also receives an actual id parameter. The name favId invites someone to assign that id to it, or to assume it is a stable item key. I am calling the field favPosition, which matches the parameter it is copied from. The alternative, storing the real id and looking the item up by it, would change behaviour and needs a lookup the adapter may not offer, so I am keeping this a pure rename.

Every use changes with it: the declaration, both getItem calls in the response handler, the assignment in onClickCallBack, and the comment that names the field. The field is public, so other classes might use it. I still need to search the project for any outside reads or writes of favId. The known race, where a second tap overwrites the stored position before the first reply arrives, stays exactly as it is.